On Android 5.0 and later the story cover screen uses a translucent status bar, but the scroll limit that drives the top area's collapse is off. It subtracts the navigation bar height when it should subtract the status bar height. The collapse point should match the real layout.

Right now mScrollLimitHeight is topImgViewHeight minus topBarHeight plus the height of mTopBottomCl. On LOLLIPOP and above it then subtracts BarUI.getBottomBarHeight(). The same block makes the status bar translucent, so the content draws under it, and it reads statusHeight from BarUI.getStatusbarHeight(getActivity()) right after. The extra height that shifts the scroll threshold is the status bar drawing over the content, not the bottom navigation bar. Using the bottom bar height gives a limit that is wrong by the difference between the two bars. On devices with gesture navigation or no soft keys that difference can be large.

The fix is to subtract BarUI.getStatusbarHeight(getActivity()) instead and update the comment to match. I could reuse statusHeight, but it is declared after this line. Calling the helper directly keeps the change local. Below 5.0 nothing changes. Worth checking on a test: on API 21+, the top bar finishes its transition exactly when the scroll offset equals the image height minus the top bar, plus the mTopBottomCl height, minus the status bar height.